Several screen-content classes, including the welcome screen, hold and accept their coroutine scope as `CoroutineScope2`, a project-local type whose purpose is unclear. This scope is really the kotlinx coroutine scope. These classes should declare it as `kotlinx.coroutines.CoroutineScope`, so types match across the app and values pass between components without mismatches or awkward casts.

`WelcomeScreenContent` keeps its `$authViewModel` field as a `CoroutineScope2`, and its constructor takes that parameter as the same type. The field's name suggests a view model, but its type says it is a coroutine scope. Other places use the same type for their scopes: `LoginScreenContent`, `PayoutScreenLambda`, `SetupContentLambda`, `ScopeLauncher`, the `CameraRequest` interface, and a cast in `ComposeContentLambda4`. The value handed in is probably the scope that Compose remembers, which is the kotlinx `CoroutineScope`. The local type only splits things into two names for one concept.

I plan to change the field and the constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. I am not adding an import, which matches how these files already write out `androidx.compose.runtime.MutableState`. I am not adding an adapter or keeping `CoroutineScope2` as an alias, because every reference is being updated at once.

The other classes must change together, or calls across them will no longer type-check. That includes `SetupContentLambda`, which casts `aux2Value` to the scope type.

Any call site that builds `WelcomeScreenContent` still needs a check that it passes a kotlinx scope. The check that matters is whether the build compiles and the welcome screen can still start coroutines from `$authViewModel`.